The private helpers in the password-login screen have names that have nothing to do with what they do. The method that sets up input validation for the login button is called `isNotFastClick`. The method that sends the password login request is called `registerNetworkReceiver`. The method that shows the inline password error is called `fetchShareGoods`. Anyone reading or changing the screen gets misled by these names. Each helper should be named for what it does, with no change in behaviour. The same clean-up applies across the sibling login, registration and password-reset screens.

Today `LoginPwdActivity` has three private methods with names that do not fit. `isNotFastClick` builds an `InputGroupValidator` that drives the login button's enabled state and background from the phone and password fields. `registerNetworkReceiver` calls `ApiClient.loginWithPassword` with the two field values. `fetchShareGoods` sets text on `pwErrorText` and makes it visible. The methods themselves work. Only their names are wrong, which means a reader has to open each body before a call site makes sense. The comment in `onDestroy`, "only set once isNotFastClick has run", carries the same confusion into the teardown logic.

I will rename them to `initInputValidator`, `loginByPassword` and `showPwdError`. Each name states the method's effect. The error helper is named after the field it writes, which matches the code-error helpers in the sibling activities. I am keeping the existing Javadoc, since it already describes the right behaviour. I am also not merging or restructuring anything. The setup-order comment, which says the validator must run after `loginButton`, `phoneEdit` and `pwdEdit` are found, still holds and stays where it is. The login flow keeps its order: the password empty check, then `PasswordUtils.isValidPassword`, then the request.

Every caller has to follow the rename: the setup call, the two validation branches, the final request call, and the `onDestroy` comment that names the validator method. Because these methods are private, the compiler catches any call I miss inside this class. Comments that mention the old names need a text search. Other activities reuse the same misleading names for unrelated methods, and they get renamed alongside this one. There is no new logic, so the useful checks are behavioural. An empty password should show the `tv_str_pwd` message. An invalid password should show `login_pwd_str_pw`. A valid password should reach the login request. The button's enabled state should still follow both inputs.